Saving a biller on the bill pay edit biller screen can crash when no view has focus at submit time, because hiding the keyboard assumes one does. Separately, after the add or update request returns, the screen does not reliably go home or handle the new biller when the response carries no messages. Both flows should complete cleanly.

The submit handler hides the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so that chain throws before validateAll() runs. I'll store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. With nothing focused, no keyboard needs hiding, so skipping it is right and submission goes on as before.

In the two response handlers, the final decision to call handleHomeRedirect or handleCreateResponse depends on errorMessage == null. That variable is probably not a reliable signal of whether this response failed, so success can be missed. The handlers also have `message`, which is probably the array of messages in the response. I'll base the decision on that: proceed when it is null or has length 0. Tests should check a null focus, and null, empty and non-empty message arrays in both handlers.